The Mahjong win event class still calls opaque helpers, `bd0.Z` and `le0.L`, and uses the plain `Lazy`/`LazyThreadSafetyMode` types. Other serializable event classes have already moved to the clearer helpers. Hu2 should match them so it reads the same way and stays easy to maintain.

Hu2 keeps a `$childSerializers` array of three slots. Slot 0 and slot 2 hold publication-mode lazies built through `bd0.Z` from `LocalProviderFactory(8)` and `(9)`, and slot 1 is null. Its deserializing constructor requires all three fields (mask 7) and reports a missing one through `le0.L` before `throw null`. Dealt, Welcome, PaoSet, MatchResult and TributeStarted are moving to `KSerializerLazy`, `ComposeUtils.createScroller(LazyMode.PUBLICATION, …)` and `SerializationExceptions.throwMissingFieldException`. Hu2 is the odd one out. The name `createScroller` is unclear for a lazy factory, but it is the shared helper, so I use it here rather than invent another.

I keep the providers, slot order, the mask 7 and the field name `$childSerializers` as they are. Renaming the field, as Welcome and TributeStarted do, would need the generated serializer to change too, and that is probably worth a look elsewhere. A test should check two things. First, decoding Hu2 with any of seats, tile or type missing should still raise the missing-field error. Second, a full round trip should still resolve the list and WinType serializers.